On the offline Aadhaar screen, tapping Next runs the Aadhaar number through the bank IFSC code validator. So a correct 12-digit Aadhaar number is rejected with the "invalid Aadhaar" error, and the flow cannot go on. The field needs to accept exactly 12 digits, ignoring spaces. Separately, the fragment's result broadcast receiver should stop receiving once the fragment's view is torn down.

In `handleNextClick`, the text in `aadhaarInput` is trimmed and has its spaces stripped, then goes to `IfscValidator.isValid`. An IFSC code is a bank branch code, not a 12-digit identity number, so this check is wrong for the field. It probably rejects real Aadhaar numbers and may let other input through. I considered changing `IfscValidator`, but it belongs to a different concept and other callers may depend on it. Instead I'll add a small private check in this fragment that passes only when the string is non-null and matches exactly twelve digits. The import of `IfscValidator` then goes unused and can be removed. Input like "1234 5678 9012" still works because spaces are stripped before the check. Letters, eleven or thirteen digits, and empty input should all show `eaadhaar_retry_invalid_aadhaar`. A test should cover these cases.

The fragment also uses a `resultReceiver` with `BroadcastManager`, and nothing unregisters it when the view goes away. If the view is destroyed and rebuilt, the old receiver probably stays registered and can fire into dead views. I'll override `onDestroyView` to unregister it with `getActivity()`, log any exception through `AppLogger`, and call `super` last. I still need to check where the receiver is registered, so the register and unregister stay paired across view recreation.